ParcelStream builds and accepts its reflection caches as the unclearly named type d.f.a. That makes the constructors hard to read and ties them to a type that nobody recognises. They should use the standard androidx collection map type so the code reads plainly and matches ParcelBase.

Today ParcelStream has two constructors. The one that takes only a Parcel creates three empty caches, two of String to Method for read and write methods and one of String to Class, and passes them to the full constructor. The full constructor hands them to super. All three are typed as d.f.a, and that name is unclear. ParcelBase now declares its fields and constructor parameters as androidx.collection.ArrayMap, so the subclass has to pass the same type or it will not compile against the base.

I'm adding the import and switching all six uses to ArrayMap. I'm not adding a wrapper or a type alias, because ArrayMap is what the base expects. The behaviour stays the same: same dataPosition, dataSize and empty indent, and caches that copies still share. Callers of the seven-argument constructor, probably including copy(), still need a look to make sure they pass ArrayMap. A test should build a ParcelStream from a Parcel and check that the three caches exist and start empty.